The code that shows a finished security test on ProfileFragment is hard to read and maintain. It goes through a callback and a method whose names are unclear and generated-looking. Give them descriptive names so the flow from the worker thread back to the UI is clear. Behaviour stays the same.

Today runSecurityTest starts a worker thread. When the test is done, that thread checks that the activity is non-null and not finishing, then posts a Runnable with runOnUiThread. That Runnable is a class named ProfileFragment$$ExternalSyntheticLambda11. It probably just forwards its captured values to _lambda$runSecurityTest$17$com_telnelor_fragments_ProfileFragment. That method dismisses the progress dialog, updates the health card and last-tested time, and shows the results dialog when asked. Neither name says what it does. I'm renaming the method to showSecurityTestResult and the Runnable class to SecurityTestResultRunnable. The Runnable's class file lives elsewhere, so I'll rename it there and make it call the new method name. I'll also search for any other callers of the old names, since package-private access lets sibling classes reach the method.

I'm keeping the constructor arguments and their order (this, progressDialog, finalScoreValue, finalSecurityLevelValue, prefs, showDialog, finalResultsValue) so nothing else moves. Swapping in an inline lambda would also work. I'm keeping the named class for this pass to avoid touching the capture logic. A test should check that a completed test still dismisses the dialog and updates the card. It should also check that nothing is posted when the activity is finishing.